The guild character list loads its UI parts through an old field name, and before drawing rows it calls a graphics setter named for the viewport while passing a button height. Both callers need to follow the renamed parts-file table and the font-size setter. Otherwise the list keeps calling the old names, and the rows do not get the intended text size.

Right now CharacterListMenu.init loads its sub SSA file from GuildMenu.resourceFileNames[0] and adds a bitmap from resourceFileNames[1]. The drawing code calls GlGraphics.setViewport(GuildMenu.buttonHeight) before it lays out the member rows. The value passed is a button height, so the call is really meant to set the font size for the row labels. The viewport name is misleading, and it probably no longer matches the GlGraphics API. TargetActionMenu and MemberTypeMenu have the same two patterns and move in step to GuildMenu.partsFiles and GlGraphics.setFontSize, so this class has to match them or it will call names that the others no longer use.

The change is a rename at the call sites and nothing more. Indexes 0 and 1 keep the same roles, and the arguments stay the same: the SSA file, the asset manager, scale 1.0f and buttonHeight. I still need to check that GuildMenu.partsFiles holds the same two file names, and that nothing else still uses resourceFileNames or setViewport. To verify, I would open the guild member list and confirm that the parts load and that row text draws at button height.